The calendar and settings screens, such as the Ramzan calendar, register their LiveData observers against the hosting activity. So the observers outlive the fragment's view. When the user leaves a screen and comes back, or changes month, clicks and calendar responses can be handled more than once, or handled after the view is gone. Each screen should react only while its view exists. A cleared or null click action should be ignored instead of crashing.

Right now startObservers passes requireActivity() as the lifecycle owner for both getClickActionMutableLiveData and getPrayerCalendar. That keeps each observer alive for the whole life of the activity. It is called from onViewCreated, so every time the view is recreated a new registration is added, and the old ones still point at the destroyed view. The result is duplicate handling, which is worse for onBackPressed and month navigation. The fix is to bind both observers to getViewLifecycleOwner(), which removes them when the view is torn down. Moving the call into onCreate with the fragment as owner would leave observers live after the view is destroyed, so I'm not doing that. I also need to correct the comment in onViewCreated that describes the activity binding.

Unboxing a null Integer against R.id values would throw. So clickActionObserver returns early on null. That matters if the view model resets the click action or the value is cleared, which is probably the case somewhere. PrayerCalendarFragment, PrayerTimesFragment, PrayerTrackingFragment, NotificationSoundFragment and ManualAdjustmentFragment need the same two edits. A test should recreate the view and confirm one click produces exactly one action. It should also confirm that posting null is a no-op.